The rating dialog's view binding still relies on helper classes from a com.example package (ViewFinder, DebounceClickListener) instead of ButterKnife's own runtime. The "later" and "rate now" buttons should be bound through ButterKnife's standard helpers, matching the other screens.

RatingMessageDialogFragment_ViewBinding looks up tvLaterTry_FDRM and tvSetRating_FDRM with ViewFinder.findView and attaches DebounceClickListener instances whose doClick calls target.clickLater() and target.clickYes(). Those helpers come from a com.example package, not from butterknife.internal. The sibling bindings, MainScreenActivity_ViewBinding and MainActivityParent_ViewBinding, are moving from their own com.example helpers to Utils and DebouncingOnClickListener. The dialog should follow the same pattern so that ButterKnife.bind in the Kotlin fragment meets a consistent runtime. The com.example helpers may be dropped later, but that still needs a check.

The fix is mechanical. I swap the imports, use Utils.findRequiredView with the same ids and description strings, and subclass DebouncingOnClickListener with the same doClick overrides. The laterView and yesView fields and the unbind logic stay as they are. A test should pin down that each button, after binding, still calls its own method exactly once.